Long-press on a shop message row reads the x position of the original touch-down event, but the holder keeps only a reference to the framework's MotionEvent. That object can be reused or recycled before the long press fires, so the position may be wrong. Also, when recording is active, voice_btn appears to receive the cancel event twice. Each event should be delivered once and read reliably.

In onTouch, ACTION_DOWN stores the MotionEvent passed in straight into downEvent, and onLongPress later reads its x. The framework owns that instance and may recycle or reuse it once dispatch returns, so the stored event can hold stale or foreign coordinates. I will keep my own copy with MotionEvent.obtain. Before replacing it I recycle the previous copy, so repeated touch-downs do not leak events. I check for null first, because the first touch has nothing to recycle. The rest of the class still needs a look, for example a detach or recycle hook that should also release the last copy.

The ACTION_CANCEL branch always passes a copy to voice_btn. After the if/else chain there is a triggerRecording[0] block that, according to its comment, also hands voice_btn a copy. That block probably catches the cancel too, so during recording the button likely gets it twice. I will send the cancel from inside the branch only when triggerRecording[0] is false. The shared forwarding then covers the recording case. A test should check that a cancel during recording reaches voice_btn exactly once, and that onLongPress uses the down x even after the original event is gone.